The SMS opt-in settings dialog binding does not compile against the rest of the project. It refers to the dialog-visible flow through an unclear type, `kotlinx.coroutines.flow.U_2`, where the view model and the sibling bindings use kotlinx's `StateFlow`. Its click handler, `onCallbackClick`, also does not match the method that the sibling bindings override from the shared click-listener contract. The binding should compile and keep behaving as it does now: one dirty bit for the visible flow, button text chosen from that flow, and the same click actions.

Today the binding works with `kotlinx.coroutines.flow.U_2<java.lang.Boolean>` in four places. It casts to it in `onFieldChange` for local id 0, takes it as the parameter of `onViewModelFlowChanged`, and uses it for the locals in `executeBindings` and in the sourceId 3 click branch, where `viewModel.getDialogVisible()` is read. `U_2` is an unclear name. `SmsOptSettingsBinding2` and `SmsOptSettingsBinding5` are moving to `StateFlow` at the same points, so `getDialogVisible()` probably returns `StateFlow<Boolean>`. In that case the `U_2` declarations either fail to resolve or no longer match the getter's type. The click override has the same kind of problem. It is named `onCallbackClick`, while the other bindings implement `onClick2(int sourceId, View)`, so `@Override` here probably no longer matches the listener interface.

My plan is a type and name correction with no change to behaviour. I replace every `U_2` with `StateFlow` and keep the `Boolean` type argument. I rename the override to `onClick2` and keep its signature. I could add an adapter type or leave an alias in place, but that would keep the mismatch alive. The sibling bindings already settle on `StateFlow` and `onClick2`, so aligning with them is the consistent choice.

Some things must stay exactly as they are. `onViewModelFlowChanged` still sets 0x1 only when `fieldId == 0` and returns false for any other id. The switch in `onFieldChange` still handles only local id 0. Clicks that arrive before a view model is set stay ignored. Case 3 still null-checks both the view model and the flow before it reads the value. The negative button's text and its action, HumiraMaybeLater or HumiraNoThanks, still come from the same flow value. Before I finish, I still need to confirm two things. The first is that nothing else in the project calls `onCallbackClick` by name. The second is that the `ClickCallback` instances created in this binding dispatch to `onClick2`.

A test should bind a view model whose `getDialogVisible()` is a `StateFlow` and check the negative-button text for both true and false. It should click sourceId 3 in each state and check that the matching action fires. It should also check that a click with no view model does nothing, and that a change on a field id other than 0 leaves the dirty flags unchanged.